The journey tests repeat the same bookkeeping in many classes: each one resets the app's global local-hospital flag by hand and builds its own accounts and logins. The start test also checks that local-hospital mode opens the local home page, which the hospital guide journey already relies on. The start test should cover only starting the app and its tab rules, with no per-class cleanup of shared global state.

Right now `J01StartTest` has `localHospitalModeShowsHomePage`. It sets `GlobalApplication.isLocalZennelor = 1`, starts main, and checks that the current tab intent targets `HomePage`. Because of that one test, `tearDown` has to put the flag back to 0. J09, J03 and J23 reset the same flag in their own teardowns. That scattered reset is fragile: any class that forgets it leaks local mode into whatever runs next. The local home page is also exercised by the hospital guide journey (J23), which starts on it, so the J01 test probably adds little. I'd rather drop it here than keep a second copy.

With the test gone, J01 no longer touches the flag, so its reset and the `GlobalApplication` and `HomePage` imports can go, and the class comment should stop listing "the home tab by mode". I still need to confirm that shared support code, probably `AppTestSupport`, puts `isLocalZennelor` back to 0 between tests, since J23 keeps setting it. The tests left in J01 should still pass with the default flag value: which intent extra opens which tab, and the double back press.